The Moshi JSON adapters in the SDK, including the sliding-sync filters adapter and the poll and image-pack adapters, do their null checks on constructor arguments, reader and writer parameters, and reflectively obtained values through a helper that lives in the AndroidX multidex library. Parsing code has no reason to depend on a dex-loading support class, and that coupling becomes a problem if multidex is ever removed or changed. The adapters should use the standard Kotlin runtime null-check helpers. Serialization and deserialization behavior must stay exactly as it is.

Today `SlidingSyncFiltersJsonAdapter` calls `ZipUtil.checkNotNullParameter` on the `Moshi` instance in its constructor, on the `JsonReader` in `fromJson`, and on the `JsonWriter` in `toJson`. It calls `ZipUtil.checkNotNullExpressionValue` on the cached reflective constructor with the label "also(...)" and on the result of `newInstance` with "newInstance(...)". These are the same checks Kotlin emits for non-null parameters and platform-typed values. Having them come from `androidx.multidex.ZipUtil` ties a JSON adapter to an unrelated library, and that makes the code harder to read and more fragile.

The fix that fits best is to import `kotlin.jvm.internal.Intrinsics` and call its methods of the same names with the same arguments. The sibling adapters `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `PollQuestionJsonAdapter` and `ImagePackRoomsContentJsonAdapter` are getting the identical import swap, so this file should match them. I could add a small local null-check helper or use `Objects.requireNonNull`, but that would change the exception type and message. Callers or tests might depend on those, and `Intrinsics` is already on the classpath through the Kotlin stdlib that Moshi's Kotlin support pulls in.

I need to confirm that `ZipUtil`'s versions throw the same way `Intrinsics` does. If they differ, for example one throws `NullPointerException` and the other `IllegalArgumentException`, null inputs would surface differently. With the labels passed through unchanged, the messages should at least carry the same parameter names. Everything else in the adapter stays as it is: the `constructorRef` caching, the parameter list for `getDeclaredConstructor`, the five-slot args array with the mask at index 3, the `rethrow$` path, and the null-value branch in `toJson`. After this, I should search the project for any remaining `ZipUtil.checkNotNull*` call sites. If multidex is no longer used for anything else, the dependency could probably be dropped, but that needs a separate look.

Tests should show that round-tripping a `SlidingSyncFilters` with `isDm` set, tags present, and fields missing still produces the same objects and JSON, with defaults applied where the mask says to. Passing a null reader or writer should still throw with the "reader" or "writer" parameter name in the message.